When the app-status cache (current or old) has no entry, its stream fails with an error instead of simply finishing with nothing. It should complete empty, as the code comment promises, so callers can fall back to other sources.

Today `cache()` and `oldCache()` build their streams with `Observable.fromCallable(...)` and then filter out nulls. In RxJava 2, though, `Observable.fromCallable` does not pass a null through. A null result from the callable becomes a NullPointerException error. So the `filter(it -> it != null)` never sees a null. A missing cache entry errors the stream, which contradicts the comment that it should yield an empty Observable. Callers combining these streams with other sources probably stop on that error.

`Maybe.fromCallable` treats a null return as plain completion, and `toObservable()` keeps the return type unchanged. So switching to that in both methods fixes it with the smallest change. I need the `Maybe` import. The null filter becomes redundant, but it is harmless, so I leave it. I prefer this over `onErrorResumeNext`, because that would also hide real failures from `cache::get`. I also prefer it over an explicit `defer`/`empty()` branch, which is wordier.

Tests should cover both methods. A null lookup should complete with no values and no error. A present entry should emit exactly one list and then complete.